In the kill-decision check, the results of the permission checks are compared against a bare literal 0, and the method's doc comment has to explain that "0 means granted." A reader who doesn't remember the PackageManager contract can't tell what the comparison means. The grant check should be self-explanatory, with no change to which packages are kept or killed.

Right now iskill calls pm.checkPermission twice, once for the device-admin permission held in PERMISSIONSYSTEM and once for BIND_APPWIDGET in PERMISSIONWIDGET, and tests each result with == 0. The doc comment adds the note "(0 means granted)" to make up for that. The logic itself is fine, because PackageManager.PERMISSION_GRANTED is defined as 0. The problem is only readability, and the comment note is a workaround for it. I plan to compare against PackageManager.PERMISSION_GRANTED directly and remove the parenthetical from the comment, since the code will now say the same thing. The class already refers to PackageManager.GET_DISABLED_COMPONENTS, so the import should already be there.

I'm leaving the repeated getApplicationInfo lookups and the overall condition alone. Reworking them would change how this looks and would mix a refactor into what should be a pure clarity fix. The behaviour has to stay identical. A package that holds either permission, is in ImportPreference, or appears in the widget list should still return false, and a name that isn't a package should still fall through the exception path and return true. Any existing tests for those cases should keep passing unchanged. Other literal-0 permission checks elsewhere in the project probably deserve the same treatment, and I still need to look for them.